The cart snackbar screen does not remember whether the user tapped a snackbar's undo action, and its product handler, analytics tracker and pending state are closed to helper code in the same module. The screen needs to record that tap and share that state, so undo and tracking logic can act on it.

Today CartSnackbarViewModel keeps productHandler, analyticsTracker and the pending flag private, so only the view model's own methods can reach them. Elsewhere in the project small action and handler classes take a view model and reach into its fields, for example calling viewModel.analyticsTracker.track. I want the snackbar's action and tracking logic to work the same way, so these three members become internal. That lets helpers in the same module use them without making them part of a public API. Making everything public, or passing each dependency into every helper, would both be heavier than this.

I also add a flag, snackbarActionClicked, that starts false. It is meant to be set to true once the user taps the undo action of a snackbar this screen showed. I make it public because callers outside the module, probably the fragment or its snackbar callback, have to be able to set it. Nothing in this class resets it, so once it is set it stays set for the rest of the view model's life. Whoever sets it and whoever reads it still needs a look, to confirm that this is the intended behaviour and not a missing reset. A test should check that the flag starts false and becomes true after an undo tap. It should also check that helpers can read and update pending in the same way the view model's own item-count checks do.